The advanced car-source search screen does not build. Its date-picker handling, which lives in a separate class, cannot reach the screen's alert dialog. The active-date label also calls an AppUtil date formatter under a name that no longer matches. The screen should compile and show dates as yyyy-MM-dd, as it does today.

`CSHighSearchActivity` builds `dateSetListener` as a `CsHighSearchDateSetListener`, passing the activity itself. That listener is its own class, so it cannot call the private `showAlert`. It probably needs the alert to reject a bad date choice. I could move the dialog code into the listener, but that would duplicate the builder setup. Making `showAlert` public would expose more than needed. Package-private access is enough, because the listener sits beside the activity. `PublishCarSourseActivity` and `CarSourseInfoActivity.bindData` get the same treatment so their helper classes can call in.

`updateActiveDate` formats `activeDate` with the pattern "yyyy-MM-dd" through `AppUtil.formatDate`. The matching AppUtil method is `format3`, so I'm pointing the call there rather than adding a `formatDate` wrapper to AppUtil. I still need to confirm that `format3` takes a date and a pattern and returns the same string. I also want to check how it treats a null `activeDate`. A test should pick a date and check that the label reads yyyy-MM-dd. It should also drive the listener's alert path and check that the dialog appears.